When setting up a new entity, the table name is worked out once from the default entity name inside the options' constructor and cannot be reproduced afterwards. The new plain-table and structure-table entity types need the same naming rule reused for other entity names.

Right now the constructor of DBNewEntityAbstractNTO builds the table name inline. It normalizes defaultName, upper-cases it with Locale.US, and cuts it to maxTableNameLength when that is above zero and the name is longer. It then qualifies the result with the platform's default schema name. The length limit is only a constructor argument and is never stored. So a subclass that wants the table name for a different entity name has to copy the rule and somehow get the limit back.

I'll keep maxTableNameLength in a final field and move the rule into a protected method that takes an entity name and returns a SchemaQualifiedName. The constructor will call that method with defaultName. The field has to be assigned before that call. Because the method is overridable and runs during construction, an override would run before its subclass's own fields are set, so overrides must not depend on them. The method will use getSchemaImpl() instead of container.getSchemaImpl(). I still need to confirm that this getter is inherited and works during construction.

Tests should check three things. A long name is truncated to the limit, and a limit of zero leaves it whole. Upper-casing does not depend on the default locale. The schema part is the platform default.